Product and collect lists build goods picture URLs in inconsistent ways. The builder is imported from several different packages, calls go through several method names, and the base constants vary between adapters. Every list should request goods images the same way, from one shared builder and one goods-image base, so thumbnails load consistently.

In ProductAdapter3 the adapter imports ImageUrlBuilder from app.util. It calls buildImageUrl with SPMobileConstants.PRODUCT_IMAGE_URL, 400 by 400, and the goods ID. Other adapters do the same job but differ. Some take the builder from app.helper or app.common, some call buildUrl or getImageUrl or buildGoodsImageUrl, and some pass BASE_URL, BASE_HOST, IMAGE_URL, IMG_TYPE_PRODUCT, or an unclear constant named l. That scatter is why thumbnails are probably inconsistent. I am settling on app.storage.ImageUrlBuilder.buildImageUrl with SPMobileConstants.GOODS_IMAGE_URL. CollectAdapter already uses that base, so it looks like the intended one.

Here I only change the import and swap PRODUCT_IMAGE_URL for GOODS_IMAGE_URL. The 400x400 size and the goods-ID keying stay as they are. I still need to confirm that app.storage really provides ImageUrlBuilder, in both the sized and unsized overloads, as well as StringUtils. I also need to confirm that GOODS_IMAGE_URL exists in SPMobileConstants. A test should check that the built URL for a known goods ID starts with the GOODS_IMAGE_URL base and carries the 400x400 size.